The binding classes check and notify variables by hard-coded numeric ids, such as 18 for "device". If the ids in the generated BR table ever shift, setVariable stops matching and notifications go to the wrong property. The bindings should follow the BR table automatically.

DetailBindingImpl.setVariable compares the incoming id against the literal 18 before calling setDevice. setDevice then calls notifyPropertyChanged(18). The comments say 18 is the generated id of "device", but nothing enforces that. If the BR table is regenerated with new variables, the literal can silently point at something else. Then setVariable returns false for a real device, and listeners get told about the wrong property. The same pattern runs through the other binding impls: login, show, community, mgr, pwd, tower, alertLog, version and adpater.

I'll import com.obsalor.nurse.BR and use BR.device in both places, so the check and the notification always agree with the generated table. I'm not adding my own constants here, because they would go stale in the same way. The stale "18" in the comment probably needs rewording too. A test should pass BR.device to setVariable and assert it returns true. It should also check that a property-changed callback receives BR.device, and that any other id returns false.